When a client creates a weighing transaction over REST and sends a weighing sequence number, the number never reaches the WEIGHINGSEQUENCENR column. It should be saved with the transaction, so that stored records carry the sequence number the client gave.

WeighingTransaction holds the sequence number twice, in two fields whose names differ only by the case of "nr": weighingSequencenr and weighingSequenceNr. The latter is declared elsewhere in the class. getWeighingSequencenr and setWeighingSequencenr read and write weighingSequencenr. Persistence and the REST mapping probably go through weighingSequenceNr. So a value set through one path is never read by the other, and the number is dropped before the insert.

I will remove the weighingSequencenr field and point both accessors at weighingSequenceNr. The object then has one place for the value. I keep the accessor names so that existing callers still compile. Keeping both fields and copying between them would leave the same trap in place. I still need to check that nothing else in the class uses the removed field directly. A test should post a weighing transaction to /client/weighingTransactions with "weighingSequenceNr":"790123" and check that the WEIGHINGSEQUENCENR column holds 790123. That column probably stores a number, so the test should compare it as a long.